Some names in this fragment describe the wrong thing, which makes the code hard to read. In the three TPHP watchers, the running sum of DPT, DPTB and DPK is stored in a local named after only one of those fields. In the image-scaling helpers, the bound parameters are named Width and Height, but each one is compared against the opposite dimension, and a ratio parameter is named for the wrong ratio. The names should say what the values are, so readers stop misreading the code. Behaviour, including TPHP totals and scaled image sizes, must stay exactly the same.

The three text watchers for DPT, DPTB and DPK each compute the same thing. They read the three fields, strip the dots, default empty text to "0", add the three values as Longs and write the formatted sum into met_tphp through MainActivity.nominal. The local that holds this sum is called dpt in the DPT watcher, dptb in the DPTB watcher and dpk in the DPK watcher. It starts as the field's own value, but by the time it is written it holds the total of all three. Naming it total in all three watchers makes them read the same and says what is actually written into TPHP. The arithmetic and the order of additions stay as they are.

The scaling helpers are where the names actually mislead. In getScaledBitmap, the sixth parameter is called Width and the seventh Height. Yet bitmapWidth is compared with Height, bitmapHeight is compared with Width, scaleDeminsFromWidth receives Height, and scaleDeminsFromHeight receives Width. Inside those helpers the bound is then called MaxHeight and MaxWidth, crossed again. scaleDeminsFromWidth also calls its ratio bitmapRatio, but getScaledBitmap passes it inverseBitmapRatio. The code works only because the comment says both bounds are 1936 at the single call site, so the crossing never shows.

I want names that match how each value is used, not a reordering of the parameters. The sixth slot is what bitmapHeight is checked against, so it becomes maxHeight. The seventh slot is what bitmapWidth is checked against, so it becomes maxWidth. The same goes down into scaleDeminsFromHeight(maxHeight) and scaleDeminsFromWidth(maxWidth, inverseBitmapRatio). I could swap the parameter order so that width comes before height, but then the call site would have to change too. Since the sixth argument keeps feeding the height bound and the seventh keeps feeding the width bound, every comparison and scale computes exactly what it does now. I also update the comments that name these parameters so they don't refer to names that no longer exist.

The edge case to keep in mind is that the two bounds are equal today, so a mistake in argument order would not be caught. The renamed signature now states maxHeight before maxWidth, and anyone adding a caller with different bounds has to follow that order. The call site still deserves a look to confirm it passes the values I expect in those slots. The odd behaviour stays untouched: the 0.55 and 0.75 factors, and the fact that scaling only happens past the bound. That is a separate question from naming.

Nothing outside this fragment should need to change, because these are private static helpers and locals inside anonymous watchers. The same kind of name cleanup, replacing unclear locals and parameters with descriptive ones, is being done in the edit activities at the same time. I'll keep those edits purely cosmetic as well.

Tests should pin down that behaviour is unchanged. Typing into any of DPT, DPTB or DPK should set TPHP to the formatted sum of all three, with empty fields counted as zero. For scaling, the examples in the comments are good fixtures. A 4000x3000 image should come out 1936x1452, a 1500x2000 image should come out 825x1100, and an image within the bound should come back as the same bitmap instance.